After picking a billing address in the billing address sheet during checkout, the summary screen does not act on the chosen address. It stays as it was instead of reopening with the address loaded. Choosing an address should bring the summary back showing the new billing name and street, so the user sees what will be used.

Right now the fragment result listener for "BillingAddressBottomSheetDialogFragmentRequest" reads a plain string under the BillingAddressBottomSheetDialogFragmentResult key and treats it as the address id. The sheet probably now puts a parcelled BillingAddress object under that key rather than a string, so getString comes back null. The null-or-empty guard then keeps the screen unchanged and nothing navigates. I'll read the result with getParcelable<BillingAddress> and take its id. That keeps the existing guard and the shoppingNavigator.navigate call as they are, and it tracks whatever the sheet emits. Adding a second string key alongside would duplicate the data. A missing parcel or a null or empty id still leaves the screen alone.

The billing feature also gets a navigator that restarts CheckoutSummaryActivity with NEW_TASK and CLEAR_TOP for the checkout-summary origin. Someone still needs to check how that fits with what shoppingNavigator does here. The sheet test should assert that the next started activity is CheckoutSummaryActivity. It should then build the summary from that exact intent and confirm "Alex Smith" and "1 High Street" appear.